The loyalty screen still calls helpers by short, unclear names that no longer match the APIs the rest of the app uses. Examples are the Kotlin class lookup used to build its view model, the login redirect shown when a logged-out user taps "add physical card", and the toolbar setup. The screen should use the current, clearly named calls so it keeps building and behaving the same alongside the sibling loyalty and scan screens.

Right now LoyaltyActivity does three things through opaque names. It builds its ViewModelLazy for LoyaltyListViewModel with Reflection.b. It sends a logged-out user to login through LoginActivity.Navigator.start$default with a default-mask argument. It installs the toolbar through M0. The neighbouring screens (LoyaltyFragment, ScanPassForPersonActivity, AddGiftCardForPersonActivity) are moving to Reflection.getOrCreateKotlinClass and to readable helper names. AddGiftCardForPersonActivity's companion field is being renamed to the lowercase companion, which this activity already references. This file has to follow, or it drifts from the shared API.

I'm swapping each call for its named equivalent. Reflection.getOrCreateKotlinClass replaces b. LoginActivity.start(activity) replaces the Navigator default-args call. setSupportActionBar replaces M0 for the binding's toolbar. The store, factory and extras producers ($c, $b, $d with a null extras producer) stay as they are. So do the isLoggedIn check and the call to AddGiftCardForPersonActivity.companion.start. I still need to confirm that LoginActivity exposes a static start(Context) with the same default behaviour the mask gave. A test should pin down that a logged-out tap opens login and a logged-in tap opens the add-gift-card flow. It should also check that the view model resolves, now that the fragment shares the activity's instance.